When a user logs out, the app clears the stored room cover pictures. The delete helper it uses does not reliably report success when it removes a cover file or the whole covers folder, including a nested empty folder. It should report success whenever the target is actually gone.

Logout's cover clearing goes through FileUtils.deleteFile. I need to check exactly how that helper handles a plain file versus a directory. My guess is that its boolean result does not match what happened on disk. For a folder, the return value probably comes from one step of the walk rather than from whether the folder itself was removed. It may also never descend into an empty subfolder. Either way, callers cannot trust the result.

I would rather fix the helper than have logout check afterwards with exists(), because other callers probably rely on the same return value. Deleting a folder should recurse into its children and return true only if the folder itself is removed.

The test should pin this down with a covers folder that holds an empty "old" subfolder and a one-byte room_cover_10001 file. Deleting the file on its own must return true. Deleting the folder must then return true, and afterwards the folder must no longer exist.